The scenario ability merging code carries doc comments that restate what the code already says, and at least one of them claims more than the code guarantees. I want these comments gone from the ability classes so nothing misleading or drift-prone remains. Behaviour must stay exactly the same.

In ScenarioAbilities, the class, the NONE constant, the static from factory and getAddedAbilities each carry Javadoc. The Javadoc mostly repeats the names and signatures, such as "no ability changes at all" on NONE and "abilities the scenario adds to the person" on getAddedAbilities. The inline comment in PersonScenarioMerger refers back to this class. The inline note in PersonScenarioMerger says added abilities always carry a person and a skill, citing ScenarioAbilities.from. But the from Javadoc only speaks of dropping abilities that lack a person item key. The merger also still checks getSkillItemKey().isPresent() before building a DefaultMergedAbility. So the note promises more than the code does. Comments that point across classes like this go stale quietly, so I am removing them rather than rewording them.

This is documentation only. The NONE constant, the from factory and getAddedAbilities with its getOrDefault fallback to an empty list keep their code. No test should need to change. The existing merging and duplication tests passing unchanged is the check that nothing moved.